The NotesActivity dialog in DialogActionHandler is built through an unclear K7.b_2 builder. It sets fields directly (a.m) and calls terse methods like o, p and l, so it is hard to read or change. It should use the standard MaterialAlertDialogBuilder API, matching the other dialog handlers, while behaving exactly as before.

In its non-zero branch, DialogActionHandler casts the builder to K7.b_2 and configures it by name-less calls. It sets a.m to true, calls o with string 2132083120, p with the binding root, and l with string 2132083054 and a DialogButtonListener wrapping DismissListener. By analogy with the sibling handlers being converted alongside it, a.m maps to setCancelable, o to setTitle, p to setView and l to setPositiveButton. SimPickerDialogBuilder makes all of these substitutions, while ConfirmDialogHandler and AlertDialogHandler make some of them. So I swap the cast to MaterialAlertDialogBuilder and call those methods directly, rather than wrapping the old class behind helpers.

The dialog must stay cancelable, with the same title, view and positive button. The kind 0 branch isn't in these hunks and still needs a look to confirm it doesn't depend on K7.b_2. Whoever constructs the builder passed in as builder must now supply a MaterialAlertDialogBuilder, or the cast will throw. A test should check that the NotesActivity dialog is cancelable, shows the expected title and custom view, and dismisses when the positive button is tapped.